The shorts feed's pager builds its pages by calling the ad and player fragment factories through their `Companion` objects. I want it to call those factories directly on the fragment classes, the way a Kotlin caller normally would, so the feed's page construction reads cleanly and stays consistent with how the fragments are meant to be created.

Right now the adapter in ShortsFragment picks a page for each item. A Post titled "#ADDD", a TrendVideoModel whose url is "#ADDD", and any other item type all get a ShortsAdFragment. The remaining Posts and TrendVideoModels get a ShortsPlayerFragment. Every one of these calls goes through `ShortsAdFragment.Companion.newInstance` or `ShortsPlayerFragment.Companion.newInstance`. Both fragments are Java classes that only expose the factory on a public `Companion` field, so Kotlin has no shorter form to call.

I'll give each fragment a public static `newInstance` that forwards to its Companion, which is what @JvmStatic would generate. Then the pager calls `ShortsAdFragment.newInstance(position)` and `ShortsPlayerFragment.newInstance(...)` without going through Companion. I'm keeping the Companion objects, since other callers probably still use them, and leaving the branching and arguments as they are. The player's static takes the same four parameters, with `videoOwner` annotated @NotNull. A test should confirm that each branch still produces the same fragment type, with the same position or video arguments as before.